After joining an open group and choosing View group in the confirmation dialog, pressing Back should bring the user to the groups list. Right now the group's detail screen, which still offers Join, can stay underneath. That is confusing, and it invites a second join attempt.

When a join completes, GroupDetailFragment fetches the groups again and shows JoinedGroupDialogFragment over the detail screen. The detail stays on the back stack. So from the joined detail that View group opens, Back probably lands on the old detail, which still shows Join, and not on the tab host. The fix belongs in GroupDetailFragment. When the fetched group is not isRequested, it pops the back stack before showing the dialog. A group that only records a request keeps its detail, because nothing has changed for the user there. I'll put the pop at the moment the join completes, not in the dialog's View group handler, so that dismissing the dialog also leaves no stale Join screen.

For the test I'll extend the existing GroupsActivityTest flow. After the joined detail for "Wednesday Prayer" shows, it dispatches Back, waits until top is no longer JoinedGroupDetailFragment, and then asserts that top is GroupsTabHostFragment. That pins down the case where the old detail resurfaces.